Several places cast the result of `CoreArrayEnhancement.first` to `PolicyPeriod` when the value is already typed that way. The same redundant casts appear elsewhere in the codebase. They add noise, hide the real typing and make the code harder to read and maintain. They should go, with no change in behaviour.

In both display-string builders, the source and the destination one, I take the first period from `periods` using `CoreArrayEnhancement.first` with a `LazyTypeResolver` built on `policyPeriodType` or `policyPeriodType1`. I then cast the result to `PolicyPeriod`. The neighbouring work shows that `CoreArrayEnhancement.last` results, `Plugins.get`, and `MonetaryAmount.add` are all being assigned without casts. That suggests these helpers are generic, so the return type already comes from the array element type. If so, the cast is redundant and dropping it changes nothing at runtime. I should still confirm that `first` is declared generically and not as returning `Object`, because otherwise removing the cast breaks compilation.

I'm keeping the `LazyTypeResolver` arguments and the null handling around `first`, `policyNumber` and `account` as they are. I'm also not touching the explicit `(String) null` in the `DisplayKey.get` call, because that is about argument typing, not a downcast. The test is mostly that the file compiles cleanly. A simple check that the display string still shows the policy number and account number is enough, including when `periods` is empty and `first` is null.